The temporary-password screen adds its fragment through a chain of one-letter fragment-manager calls. It is hard to read and hard to match to the AndroidX API. The screen should use the standard, named transaction calls, consistent with the other activities that host a fragment, and behave the same.

Today, on a fresh create, the activity builds an H1TemporaryPasswordFragment with the device in its arguments. It then calls v(), g(...), o(...) and q() on the support fragment manager. Going by the arguments, the calls seem to be begin transaction, add the fragment with its simple class name as tag, push a back-stack entry with that same name, and commit, though the letters are unclear. I want them spelled as beginTransaction, add, addToBackStack and commit, so a reader can check the container id, tag and back-stack name at a glance.

The behaviour should not change. It is still an add, not a replace, with the same tag and back-stack name. The listener registration with DeviceDeletionNotifier and its removal in onDestroy stay untouched. The same pattern repeats across many BaseFragmentActivity subclasses, so I update them all together. It is worth a check that the named methods resolve against the FragmentManager dependency in use. A test should confirm that the fragment is found by its tag after creation and that pressing back pops the single entry.